The entry list editors in the designer now work against a shared key/value entry contract, but the rows of a CreateDialog action (EntryAtom) still implement the older keyed table entry interface under the old method names. That means the CreateDialog customizer's entry editor cannot use these rows the way it uses other key/value rows, such as GetUserInput components. Entry rows should plug into the common editor unchanged in behaviour: the same labels, defaults, on/off combo choices, variable-name handling and key-based equality. Users editing dialog entries should see no difference beyond it working.

EntryAtom is a table row keyed by its label. It implements KeyedTableEntry through getCellEditor, getFieldValue and setFieldValue. For an on/off input, column 0 gets a CellComboBox holding the three choices: selected, not selected and set variable. setFieldValue matches on that combo text, and any other text is stored as a variable name. Equality only compares keys, taken after substitution, against anything that is a KeyedTableEntry. The other entry types for the designer's key/value editor, for example GUIComponentData, implement KeyValueEntry. That contract uses getField, setField, getFieldEditor and isSpecialField, so EntryAtom in its current form does not fit the editor the customizer is moving to.

I could wrap EntryAtom in an adapter that translates the method names, but I don't want to. equals depends on the row being the entry itself. comboEditor is stored on the atom because browseVariable looks up its owner frame through it. A wrapper would split identity and equality between two objects. The simpler fix is to have EntryAtom implement KeyValueEntry directly and rename the three methods: getCellEditor becomes getFieldEditor, getFieldValue becomes getField, and setFieldValue becomes setField. Their bodies stay as they are. I also add isSpecialField, which returns false for every column, because no EntryAtom column needs special treatment. The editor still comes from getFieldEditor, and isFieldEditable is not touched. The Javadoc on choices points to setFieldValue, so it has to say setField now.

For equality I change the instanceof check and the cast to KeyValueEntry. Two rows are equal when their substituted keys match, so a variable inside a label can still make two entries equal. One thing to note is that an EntryAtom can now equal any KeyValueEntry whose key matches, not only other EntryAtom rows. That is worth keeping in mind wherever these rows sit in collections next to other entry types. getFieldEditor still returns null for every case except column 0 of an on/off input.

Every caller of the old method names has to be updated. That includes ACreateDialog, which is already moving to the new entry and factory types and now reads getDefaultValue for its preview line, and probably any other code that treats these atoms as KeyedTableEntry. I still need to check those. A test should drive the CreateDialog dashboard through its Configure button and fill rows in the key/value editor's table, columns 0 and 1. It should then confirm that the atoms keep their label and default value. For on/off inputs it should check that column 0 has a combo with the three choices, that choosing selected or not selected sets defaultSelected, and that free text is stored as a variable name.